Entering a room from the home page's 消息推荐 item still goes through the old tracking and room-source calls, so its click tracking and source recording stop matching every other entry point. The room should record ("首页", "消息推荐") as its entry source the same way the other entry points do.

Right now openBroadRoom tracks the click with Tracker.h(v), reports it through HomeHSAnnV2.Companion.reportClick, and records the source with RoomHSAnnV2.Companion.setSource before calling StartRoomPresenter.startRoomWithSource with source 9. The other room entry points are moving to Tracker.onClick and to one call, RoomHSAnnV2.INSTANCE.setRoomFromType, instead of the various setSource, setEnterSource and reportEnterSource variants. If this path stays on the old names, the source may be recorded differently or not at all, so I am bringing it into line.

The change is small. I swap Tracker.h for Tracker.onClick and setSource for setRoomFromType, and keep the same Pair("首页", "消息推荐"). The order stays the same: the source is set before the room starts, so the room sees it. I am leaving the reportClick call and the startRoomWithSource arguments alone. Whether HomeHSAnnV2.Companion.reportClick still exists after the rename to INSTANCE elsewhere needs a look. A test should check that clicking records ("首页", "消息推荐") before the room opens with source 9.